The binding class for the auth phone screen fills its view-id map with raw integer literals. If resource ids are regenerated, these numbers stop matching the layout and the views are bound wrongly. The map should refer to the named view ids so it stays correct.

Right now FragmentAuthPhoneBinding fills sViewsWithIds with six hard-coded integers such as 2131427902 and 2131428325. Each maps to a binding slot from 1 to 6. Nothing ties those numbers to the layout's ids. When the R class is regenerated, the lookup silently targets the wrong views or none at all. I'll replace each literal with its R.id reference: fragment_title, fragment_subtitle, code_edit_text_container, code_edit_text, action_button and phone_button_bottom_title. The slot numbers stay as they are, because the constructor's casts depend on those indexes. That means adding an import of ru.valvonex.client.R to the file.

The same numbers appear in the sibling auth bindings. 2131427902, 2131427901 and 2131427345 are title, subtitle and action_button there too, so those files should get the same treatment for consistency. The certificate binding already uses an R.id from a uikit R class. Probably that one still needs a look, to be sure the app's R and the library's R aren't confused. A test should inflate the phone layout and check that actionButton and the code edit text field resolve to the views of the matching ids.